The hotel room info fragment and several nearby-scenic screens (food, sleep, scenic) refer to layouts, view ids, strings and drawables by bare integers such as 2130903143 or 2131428170, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screens inflate the wrong layout, look up the wrong views, or fall into the wrong click branch, with nothing to warn of it. I want every such reference to point at its named resource, so each screen keeps working as resources change and readers can see what is meant.

Right now this fragment inflates its main layout, the separator placed between room rows, and each room row by raw numbers. It passes a raw number as the placeholder drawable to ImageUtil.setThumbnailView and formats the picture count with a string looked up by a raw id. In onClick it tells the check-in and check-out date selectors apart with case labels 2131428170 and 2131428172. Elsewhere in the same code it already uses symbolic ids like R.id.hotel_details_room_name. So the approach is not new, only applied unevenly. The numbers will probably break the next time the generated resource table is renumbered.

The cause is that these integers are copies of generated constants, not the constants themselves. The fix is to replace each one with the R reference that names the same resource: R.layout.hotel_detail_room_info, hotel_detail_room_item_line, hotel_detail_room_info_item, R.drawable.common_detail_placeholder, R.string.RoomPictureBefore, and R.id.whole_list_since_layout and whole_list_until_layout. I could wrap the numbers in local constants, but that keeps the same fragility. Using R also lets the compiler catch a resource that is missing or renamed. I need to match each number to the right name so that behaviour stays identical. In particular the separator and row layouts must not get swapped, since the row inflation, the separator logic and roomLayout.setId(1) all depend on inflating the correct layout.

One edge case is the switch in onClick. R.id values are compile-time constants in an application module, so they still work as case labels. If this code ever moves into a library module, those case labels would need to become if/else checks. The hardcoded case 1 branch, reached through setId(1), stays as it is. The same treatment applies to ScenicNearFoodActivity, ScenicNearSleepActivity and ScenicNearScenicActivity. They share R.layout.scenic_near and ids like near_top_title, near_filter_type and common_list, and they need an import of com.zentevio.apps.R. This fragment probably already has the R import, since it uses R.id. Other files with raw ids probably still need a look.

A test should open the room info fragment with a hotel that has rooms with pictures. It should check that separators appear only between rows, that the placeholder thumbnail and the picture-count text render, and that tapping each date selector starts SelectDateActivity with the matching request code, REQUEST_CHECK_IN_DATE or REQUEST_CHECK_OUT_DATE. A similar smoke test for each nearby screen should confirm that the filter bar and title bar bind to the right views.